The update download has two copies of the same logic. `downloadUpdate` spells out every step inline, yet its own comment says `i0` kind 1 already does the same work. That work is: fetch the APK into the updates cache folder, keep an earlier copy that still verifies, verify it, and hand back its FileProvider Uri. The update prompt's confirm handler has the same problem, with a long helper that duplicates `i0` kind 6. Each flow should live in one place, so that later fixes to size limits, verification or error handling cannot drift between copies.

Today `downloadUpdate` takes `AppUpdateUtils.updateMutex` and switches to `Dispatchers.IO`, then does everything itself. It requires `apkBytes` within 1..26214400 and rejects a release whose `minSdk` is above the device's SDK. It reuses `cacheDir/updates/update.apk` when that file still passes `verifyApk`; otherwise it streams into a temporary `.part` file through `writeApk`, verifies it, renames it into place and always deletes the part. It then reports progress 1.0 and returns the FileProvider Uri. The doc comment says `i0` kind 1 takes the same steps, with `writeApk` as its progress writer through SwitchLambda kind 7. That means the project keeps two implementations that must be kept in step by hand.

My plan is to keep the lock and the dispatcher switch in `downloadUpdate` and pass `i0(info, context, onProgress, client)` as the IO block, casting the result to `Uri`. I will not trim the inline body down, because the `i0` path already exists and is what would otherwise be duplicated. Holding the mutex here, not inside the block, keeps the serialisation where callers expect it. The `Build` and `FileProvider` imports become unused. `writeApk` has to stay, since kind 7 still calls it. The meaning of the `i0` name is unclear, so I will reword the doc comment to describe the behaviour plainly. I still need to check that kind 1 really performs the size and minSdk checks, keeps a verifying file, cleans up the part on failure, and emits 1.0.

The UI side gets the same treatment. The confirm handler launches `i0` kind 6 with `context`, `release`, the client, `scope`, `updateState`, `pendingUri` and the launcher, and `downloadAndInstallUpdate` goes away along with its imports. I have to confirm that kind 6 rethrows `CancellationException`, shows the failure toast, parks the Uri while install permission is requested, and always clears `inProgress`. Tests should cover these cases:
- An existing verified APK is returned without any download.
- A failed download leaves no `.part` file behind.
- An oversized or too-new release is rejected.
- Two concurrent calls are serialised by the mutex.